The Open button on the in-app notification popup on the home screen does nothing. Tapping it should perform the notification's action the way a hero page does: a story notification opens that story, a collection notification opens the collection under its title. Then the popup closes.

Right now doAction in NotificationDialogFragment is an empty TODO, so the popup's Open button does nothing useful. The action string from the push message needs turning into something navigable. The hero carousel already handles this routing. AMZNEvent parses an action into an EventAction, and HeroCarouselPagerAdapter.HeroCarouselListener.heroCarouselSelected takes the action, a parameter and a title. I'd rather reuse that path through the hosting activity than write a second router here. So I build an AMZNEvent, set its action, and ask getAction. If the result is null, I skip navigation. COLLECTION passes "collectionId" as its parameter and everything else passes "storyId". For other actions such as SEARCH or GLOSSARY, what that parameter should be probably still needs a look. The popup is dismissed either way. The cast assumes the host activity implements the listener, which holds on the home screen.

The title has to arrive in args. The notification manager currently strips "title" from actionArgs, so it has to keep it, and its class comment should describe the Open behaviour. A test should push a STORY message, click the Open button on the home popup, and check two things: the dialog goes away, and StoryDetailActivity starts with that STORY_ID.